The comment above the bootstrap module registrations in FastSushiApplication misstates how failures are rethrown. It says every unchecked throwable passes through unchanged, but Java errors are wrapped in RuntimeException like checked exceptions. The comment should describe the real behaviour so maintainers are not misled.

Each bootstrap block calls Class.forName and v8Runtime.addExternalModule inside a try that catches Throwable. A failure is logged and rethrown, which aborts app startup. The comment says checked exceptions are wrapped in RuntimeException and unchecked ones pass through unchanged. "Unchecked" covers both RuntimeException and Error. The rethrow logic in the catch blocks probably only passes RuntimeException through and wraps everything else, Errors included. I still need to check that against the catch bodies, since they are the source of truth. This matters most for class loading, where errors such as a missing class definition or a failed static initializer are likely failures.

The fix is to reword the comment so that checked exceptions and errors are wrapped and runtime exceptions pass through. Runtime behaviour stays the same. I am choosing not to change the catch blocks to rethrow Errors unwrapped. That would change what callers and crash reports see, and this task is only about accuracy. The comment says each following block repeats the pattern, so one shared comment is enough. If any block handles failures differently, the comment needs to note that. No test is needed for a comment-only change.